The get-more list view compares and assigns scroll state and visibility using bare integers. It uses 0 for the idle scroll state and 0 for footer visibility, and leans on a comment to explain what 0 means. That makes the load-more trigger and the idle check hard to read, and easy to break if someone misreads the number. The same habit shows up elsewhere, for example the pager's populate step. I want these spots to use the framework's named constants, with no change in behaviour, so the intent is clear from the code itself.

Right now TXGetMoreListView sets mScrollState to 0 at the start. onScrollStateChanged checks state == 0 to decide whether to request more items: the list must also be at the end and mGetMoreRefreshState must be RESET. isScrollStateIdle returns mScrollState == 0. When the footer is added, it calls setVisibility(0). Each 0 stands for a framework constant, SCROLL_STATE_IDLE or View.VISIBLE. Only one of these spots has a comment saying so, and it has to spell out that state 0 is AbsListView.SCROLL_STATE_IDLE.

I'll swap each literal for its named constant: SCROLL_STATE_IDLE for the scroll state and View.VISIBLE for the footer. I'll keep the rest of the comment, which still carries information. It explains that requests happen only when scrolling stops at the end while RESET, and that the move to REFRESHING comes before the listener so an immediate completion isn't overwritten. Naming the constants is better than expanding the comment, because the compiler then keeps the meaning honest. SCROLL_STATE_IDLE should resolve through the AbsListView.OnScrollListener this class probably implements; I need to confirm that it resolves to the same constant. The same idea applies to PopulateRunnable, which moves to ViewPagerCompat.SCROLL_STATE_IDLE in place of its "0 per the class comment". Other files that use bare integers should get the same treatment.

This is meant to change no behaviour, since the constants equal the old literals. A test should pin down three things. isScrollStateIdle is true on a fresh view and after an idle callback. An idle callback at the end while RESET fires onTXRefreshListViewRefresh exactly once and leaves the state at REFRESHING. The added footer is visible.